Paging in the nearby places list misbehaves. When a later page arrives, the list is told about only one new row, and at the wrong position, so the items shown can fall out of step with the data. When a later page fails, its loading row stays on screen and scrolling never asks for that page again. Tapping refresh does not restart from the first page. Paging should stay consistent and recover after an error.

In `onFetchResult`, a successful later page appends every parsed place to `places`. It then calls `notifyItemInserted(places.size())`, which reports a single row at an index one past the end. When a page adds several places, the adapter is told about one insertion at a position that does not match. On a non-zero code the handler only shows a toast. For a later page, the loading row the scroll logic probably appended stays in the list, `page` stays advanced and `loading` probably stays true, so scrolling cannot retry. The refresh branch also calls `fetchPlaces()` without touching `page`, and `onCreateView` never sets it. A refresh, or a recreated view, can therefore start from a stale page instead of the first one.

I'll note `places.size()` before `addAll` and report the whole span with `notifyItemRangeInserted(start, places.size() - start)`. I prefer that to `notifyDataSetChanged`, which the first page already uses, because it keeps the row animations and scroll position. On failure with `page > 1`, I'll drop the last element, notify its removal, decrement `page` and clear `loading`. The next scroll then asks for that same page again. On page one there is no loading row, so the failure handling leaves it alone. I'll set `page = 1` in `onCreateView` and before the refresh fetch.

The same faults likely exist in the search, jobs, offers, history and places-added lists, so they need the same treatment. A test should fail page two and check that the trailing row is gone, `page` is back to one and the next scroll requests page two. It should also check that a page of N places reports exactly N inserted rows starting at the old size.